Sharing the phone's location with the mesh does not work: after turning on location sharing, the connected radio never gets a position from the phone. The radio should receive our position from the phone's location fixes, so the rest of the mesh can see where we are.

The Koin module in this DI setup registers a number of singletons, including BluetoothRepository, NodeRestartTracker and LockdownPassphraseStoreImpl. The location repository that feeds our position to the mesh probably asks for a LocationManager through get(). I don't find a binding for LocationManager in this module, and that is the likely reason RadioController.startProvideLocation() never gets a fix through to the radio. I still need to check how that repository fails when the binding is missing. The fix is to provide the system service as a single, built from get<Context>().getSystemService(LocationManager::class.java). I'll add a short comment saying why it is there.

I prefer this over having the repository call getSystemService on its own. It keeps the platform dependency in the graph, where it can be swapped out, and it matches how the other dependencies in the module are supplied.

The test should pin down the full path. With fine location granted and GPS enabled on the shadow LocationManager, startProvideLocation plus a simulated fix at 52.5/10.0 should make the radio receive a POSITION_APP packet. That packet should be addressed to MY_NODE_NUM with latitude_i equal to 525_000_000. Location callbacks arrive on the main looper, so the test has to idle that looper while it waits.